The node navigator says it can read binary content, yet reading an element's or attribute's text as base64 or BinHex does not work on it. Callers need to pull that content out in chunks through the standard read-content and read-element-content calls, in both encodings. A read in progress should be dropped cleanly whenever the navigator moves somewhere else on its own.

Right now NodeNavigator answers true from canReadBinaryContent, but it does not override the four binary read methods. So those calls probably fall through to whatever BaseNodeNavigator does, which does not give real decoded output. The decoding is stateful: the first call gathers the text and decodes it, and later calls hand out what remains. I would rather keep that state in the separate NodeBinaryReader than spread buffers and positions across the navigator. The navigator just forwards each call to a helper that it makes on the first binary read and keeps in a field, so navigators that never read binary pay nothing.

The helper has to learn about moves it did not make itself, and its onChange handles that. I expose the helper through getChangeHandler, which returns null until the first read. The code that moves the navigator then still needs a look, so that it calls onChange on a non-null handler after each move. A test should check several things. Chunked base64 and BinHex reads should rebuild the full bytes. An empty element should return 0 and move past itself. Mixed content should throw. Moving between chunks should reset the read, and getChangeHandler should be null before any binary read.